The keyboard controls screen already includes a slider-style page indicator, but nothing tells it how many pages the fixed key layout has or which page is showing. It should be set to the real page count and start on the first page, so it reflects the keyboard's paging.

Today KeyboardControlsStart sets up the controls screen. It refreshes the dot-style PageIndicatorView with updateIndicators, anchors the HintView to the second key and places the overlay circle, but it never touches the slider indicator. The PagingIndicator interface only offers setColor, so the slider has no way to learn how many pages exist or where paging stands, and its drawable bounds stay unrelated to the layout. I'm adding setPageCount and setCurrentPage to the interface. In SliderPagingIndicatorView each of these recomputes the indicator bounds and invalidates the view.

Here I look up R.id.controls_slider, pass it fixed.getPageCount(keys), and call setCurrentPage(0, 0f) so it starts on the first page. The count comes from the same FixedSizeSoftKeyViewsPage the screen uses, rather than a separate hard-coded number, so the two can't drift apart. The offset is documented as the fraction of a page scrolled past pageIndex, from 0 to 1. A test lays the slider out 300 wide with 3 pages at page 1 and offset 0.5, and pins the drawable bounds to 150–250.